Box layout helpers live in two classes, BoxLayout and BoxLayout2, and callers reach for one or the other with no clear reason. This splits the layout API and makes screens harder to read. All callers should use the single BoxLayout class, with no change in behaviour.

Right now the wallet top-up content builds its loading-state box with BoxLayout2.boxMeasurePolicy(Alignment.boxAlignment, false) and imports app.layout.BoxLayout2. Other screens do the same through boxMeasure, boxPolicy and box. Some files already import both BoxLayout and BoxLayout2, which shows the split is arbitrary. I am folding everything into BoxLayout. I keep the method names and arguments exactly as they are, so this is a pure rename at each call site. I am not trying to merge the differently named policy factories (boxMeasurePolicy, boxMeasure, boxPolicy) into one, because that would widen the change and risk mixing up their return types.

Here I only swap the import and the one call. The surrounding startReplaceGroup logic and the composite-key hashing stay untouched. BoxLayout probably needs to carry every method that callers used on BoxLayout2, with the same signatures, before BoxLayout2 can go. I also need to search for any other references. A test only needs to confirm that the loading box still measures and aligns the same as before.